The quiz response listener does not build against the standard Volley and AndroidX RecyclerView libraries. It implements a callback interface with an unclear name and builds its list setup with a LinearLayoutManager constructor that takes no Context. The quiz screen's question list must receive the Volley response and lay out vertically as before.

Today QuizLoadListener implements c.a.b.p.b_2 and overrides a(Object). It logs the response under "make_quiz", shows the "no questions" toast and finishes the activity when nothing is found. Then it sets up quizList with LinearLayoutManager(1, false) and an item animator of type b.r.b.k_2. Neither name is one Volley or AndroidX RecyclerView exposes. LinearLayoutManager also has no constructor without a Context. I'll implement com.android.volley.Response.Listener and rename the callback to onResponse. The manager becomes LinearLayoutManager(quiz, 1, false), using the Quiz activity as the Context, so the list stays vertical and not reversed. The animator becomes DefaultItemAnimator. I'll use fully qualified names rather than new imports to keep the import block untouched. ProductsResponseListener uses imports instead, and either works.

The same interface and animator pattern appears in the tickets, subjects, files and products listeners, so they need that part of the fix. The Volley Listener is probably generic, and I'm keeping it raw with an Object parameter for now. A test should check that onResponse runs on a successful request and that quizList ends up with a vertical LinearLayoutManager and a DefaultItemAnimator. It should also check that an empty result still shows the toast and finishes.